The profile view model still depends on the old session repository type, which the rest of the app is moving away from in favour of the account repository. Other view models, repositories and the messaging service are being switched over together. Until this one follows, it won't line up with the new dependency wiring. Its background work also needs to run on the disk I/O executor instead of the generic background one. That covers loading workspace detail and refreshing workspaces after a switch.

Today ProfileViewViewModel keeps a `sessionRepo` field typed as SessionRepository. It takes one in its constructor and exposes it through `getSessionRepo()`. Elsewhere the same dependency is being retyped to AccountRepository: ChannelDetailViewModel, ChannelViewModel, GroupRepositoryImpl, UserRepositoryImpl, EditChannelTaskViewModel, and the property reference in MyFirebaseMessagingService. Whatever builds this view model will hand it an AccountRepository, so I retype the field, the constructor parameter and the getter's return type. I keep the name `sessionRepo` and `getSessionRepo()`. Renaming them would touch every caller for no behavioural gain, and the other classes keep the old parameter names too.

The second point is threading. When loading workspace detail, and in the post-switch path that calls `getWorkspaceRepo().refresh()` before success is posted, the code dispatches through `executors.background()`. I move both to `diskIO()`. The work is repository access, which fits that executor. I still need to check that AppExecutors, as this class imports it, actually offers `diskIO()` and whether `background()` remains. Other files are moving from AppExecutors2/AppExecutors3 to a single AppExecutors, so this class probably needs to match. The ordering comment still holds after the move: refresh and reload run on the executor before success is posted.

I also need to check the factory or DI module that constructs this view model, since it must now pass the account repository. Any remaining `getSessionRepo()` callers should be checked too, in case they rely on methods only the old type had. A test should build the view model with an AccountRepository and confirm the getter returns it. It should also check that workspace detail loading and the refresh run on the disk I/O executor, with success observed only after `refresh()` has been called.